In the alignment panel, the text-orientation dial is declared and created as a `ColumnInfo`. That name says nothing about what the component does and confuses anyone reading or changing the panel. The dial should be a clearly named orientation-dial component. Behaviour and appearance should stay the same.

`AlignmentPanel` keeps a package-visible field `orientationDial` of type `ColumnInfo`. It builds it next to `verticalTextButton`, gives it the frame background colour and a bevel border, and adds it to `orientationPanel` through `ComponentUtil2.addPreferred`. The field name says it is the rotation dial that goes with `degreeSpinner`, but the type name suggests table or column metadata. Why the class has that name is unclear. I want the type to say what it is, so I am renaming the class itself to `OrientationDial`. Adding an alias or subclass would leave the misleading name in the codebase.

In this panel the declaration and the constructor call change to the new type, and the setup calls and layout values stay as they are. The rename reaches further than this file. The class file and its declaration have to be renamed, and every other reference to `ColumnInfo` needs a look. That probably includes listeners or same-package code that reads `orientationDial` directly, since the field is not private. A test should check that the panel still builds and that the dial and the degree spinner stay in sync as before.